The test helper that ends a session does much more than the app's own logout. It finishes every tracked screen, strips their fragments and takes them off the event bus. Tests should end a session the way the app logs out: clear the cached user and enterprise, and open no login screen. Then test teardown matches real behaviour and does not depend on the support-fragment APIs.

Today `AppRun.logOut()` loops over `YSActivityManager.getInstance().getLastActivity()` until it returns null. For each activity it casts to `FragmentActivity` and removes every added fragment with `commitNowAllowingStateLoss()`. It then calls `EventBusUtils.unregister`, finishes the activity and calls `destory` on the manager. Only after that does it clear `UserCacheManager` and `EnterpriseCacheManager`. This goes well beyond what the app's logout does. It also ties the helper to `android.support.v4` fragment classes and assumes every tracked activity is a `FragmentActivity`, so the cast would fail for any that is not.

I want the helper to do only the cache clearing that the app's logout does, minus opening the login screen. That means the loop goes, along with the four support-fragment imports. The other imports stay, since other code in the helper probably still uses them. I am not wrapping the real logout call, because that would launch the login screen.

Tests that relied on screens closing or presenters leaving the bus between sessions need a look. Teardown may have to handle that elsewhere, probably per test. A test should pin down that after `logOut()` neither a user nor an enterprise stays cached.